The generated Dagger factories in the DI module package, including the ProceduresRepository factory, depend on unclear single-letter types (e.b.b_2, i.a.a) instead of the standard Dagger and javax.inject APIs. They should use the real library types so the code is readable and works with current Dagger tooling.

Right now RepositoryModule_ProvideProceduresRepositoryFactory implements a<ProceduresRepository> and returns b_2.c(instance.provideProceduresRepository()). Neither name says what it does. From how it is used, a is probably the provider interface and b_2.c is probably the not-null check that Dagger applies to values from @Provides methods. I am switching the factory to dagger.internal.Factory, importing javax.inject.Provider, and routing the return through Preconditions.checkNotNullFromProvides. I am not writing a local helper, because a real Dagger API already covers this. The same swap applies to every sibling factory, such as Gson, KeyStore, the NetworkModule ones and Picasso, so they stay consistent. Where a factory has fields typed a<…>, those become Provider<…>.

The comment here still mentions b_2.c and needs a look afterwards. The Provider import is unused in this file, so that is worth checking too. A test should confirm two things. The static provideProceduresRepository must return exactly the module's instance. If the module returns null, the call must fail rather than pass null through.